The editor detail screen's code is hard to read because the local that holds the activity instance is called `e`, and the focus-change handler takes parameters named `e` and `z1`. Nobody can tell at a glance what these names refer to, which slows review and invites mistakes when someone touches the image insertion, save, back-navigation or editor-focus logic. I want these names to say what they hold: the activity itself, and whether the editor has focus. Nothing the user sees or does should change.

Right now the activity captures `this` into a local named `e` in several places: in `initObservers`, in the view setup that wires the insert-picture and save buttons, in the setup that sets the editor's initial HTML and colors, and in `onBackPressed`. Those blocks then use `e` to reach `findViewById<RichEditor>(R.id.mEditor)`, `colorOf`, `hideKeyboard`, `openCamera`, `openGallery`, `requestPermissions`, `notifyMediator`, `callMediator` and `stateViewContent`. The private `onEditorFocusChanged` takes `e: LiveEditDetailActivity`, a `view: View`, and `z1: Boolean`. When `z1` is true it sets `isEditOption` and uses the text color. When it is false it picks the text or hint color depending on whether the editor's HTML is empty.

The problem is only naming. `e` reads like an exception or an event, especially inside lambdas passed to `onClick`, `observe`, `runDelayed` and dialog callbacks. `z1` gives no hint that it is the focus flag coming from `setOnFocusChangeListener { v, hasFocus -> }`. The behavior is fine. The cost is in reading and reviewing the code.

I'll rename the local to `activity` everywhere it is declared, and rename the handler's parameters to `activity` and `hasFocus`, to match the listener lambda that already calls the flag `hasFocus`. I considered dropping the alias and relying on implicit `this`, since much of the surrounding code already calls `findViewById` unqualified. That is riskier, though. Inside the `LivePicDialog` callbacks and the `XEDialog.showDialog` / `showCommonDialog` / `LiveConfirmDialog.show` lambdas, an unqualified call could resolve against a different receiver if any of those lambdas has one, and `this` passed to `XPopup.Builder` or `hasPermissions` could silently change meaning. I'd have to check each lambda's signature to be sure. Keeping an explicit alias with a clear name avoids that question and keeps the change mechanical. `activity` doesn't shadow any property or import I'm aware of, but I'll confirm the class and `BaseActivity` don't already declare something named `activity`. If one exists, the local would shadow it, which would still compile but be confusing.

Each declaration is a separate local in its own function scope, so renaming them independently is safe. The one cross-function reference is the call `onEditorFocusChanged(e, v, hasFocus)` inside the focus listener, which becomes `onEditorFocusChanged(activity, v, hasFocus)`. Since `onEditorFocusChanged` is private, there are no callers outside this class, and its one call site passes arguments positionally, so no named-argument call breaks on a parameter rename. The `view` parameter stays as is. Some blocks mix `e.findViewById` with plain `findViewById`. I'll leave that mixing alone and only rename, so nothing else shifts.

Edge cases are mostly about missing an occurrence. A stray `e.` left behind would either fail to compile or, inside a lambda that has an implicit `e` or `it` receiver, bind to something else. I'll search the whole file for `\be\.` and `\be\b` afterwards and make sure the only remaining `e` identifiers are unrelated ones. The back-press paths for `exitConfirmed`, `LiveConfirmDialog.show` and `showCommonDialog` each need the `callMediator` receiver renamed.

No behavior changes, so no new logic needs testing. The check is that the file compiles and that a quick manual pass shows the same results as before. Focusing the editor should switch it to the text color. Blurring it with empty content should restore the hint color. Inserting an image should reload the HTML and refocus. Save should still notify with the `saveDetail` HTML. Back navigation should still call the mediator with a null `saveDetail`. If UI tests exist for the focus color toggling, they should pass unchanged.